The per-activity stores for the form dialog and the native menu are declared through separate classes (FactoryProvider, NullType) that duplicate AppDispatcher's activity-keyed map. These should become one type, so the dialog, menu and activity-move code all share a single implementation of per-activity state.

AppDispatcher already holds a WeakHashMap of activity states in activityStates, with a synchronized get and a set that stores a value per activity. Other code expects more of it. DialogBridge and KeyOrganizer construct their stores with a kind byte of 21. DialogBridge calls find on them. The activity-move branch in TypedLambda (kind 23) casts its target and reads a field named activityMap. If those call sites are to point at AppDispatcher, the class needs a byte constructor that just delegates to the no-arg one, with the byte ignored. It also needs activityMap as a second name for the same map, and find, put, update and show as thin wrappers over get and set.

I am aliasing the map instead of adding a second one. That way a move through TypedLambda sees exactly what get and set see. The callers need matching edits: DialogBridge, KeyOrganizer, TypedLambda case 23 and CanvasHost's type declarations, and CanvasHost's FactoryProvider import goes. A test should check that a value set through set or put is returned by find and get. It should also check that activityMap and activityStates are the same instance, and that entries stay separate between the activities of one store.